FragmentNavigator uses the abbreviated local name `frag` for fragment variables, for example in `currentFragment` and `isFragmentShown`. This is less readable than the rest of the codebase. The variables should use full, descriptive names so the navigator reads consistently and is easier to maintain.

In `currentFragment`, the loop walks `supportFragmentManager.fragments` and returns the first non-null visible entry, with `frag` as the loop variable. In `isFragmentShown`, a `frag` local holds the result of `findFragmentByTag(fragmentClass.name)` cast to `Fragment`, and its `isVisible` decides the result. The short name gains nothing. Spelling it out as `fragment` matches the class's own vocabulary (`currentFragment`, `fragmentClass`, `fragmentManager`).

This is a pure rename, so behaviour must stay identical. That covers the null check and visibility test in the loop, the `!!` dereferences of `activityRef`, the double `findFragmentByTag` lookup, and the early `true` and `false` returns. In `isFragmentShown`, the name `fragment` does not clash with the `fragmentClass` parameter or `fragmentManager`, so nothing is shadowed. No other files are changing alongside this, and I still need to check them for leftover abbreviations. Existing tests of visibility lookup should pass unchanged. No new test is needed beyond confirming `currentFragment` still returns the visible fragment and `isFragmentShown` still reports whether the tag match is visible.